Slide cards in the news feed with auto-slide turned on ("true") should advance one page at a time and start over after the last page. This auto-slide step should be a single shared implementation that both the feed adapter and the swipe view's gallery can use.

For a slide card whose autoSlide value equals "true" (ignoring case), NewsAdapter builds a SlideAdvanceTask from the slides package, passing slideHolder, item and 1. It wraps that task in a HandlerPostTask and schedules it on a Timer with a 3000L delay and a 5000L period, so each step is posted through a Handler. I want this step to come from one shared class in app.slideshow that handles both pager kinds. Kind 1 drives SlideViewHolder.slidePager, which is a ViewPager2. Any other kind drives DetailViewHolder.feedPager, which is a ViewPager. The other screen imports that class too, so both use the same step.

The step moves to (current + 1) modulo the page count and animates the move. It does nothing if the pager is null, has no adapter, or has a count of zero, which avoids dividing by zero on an empty card. In NewsAdapter only the import and the type at this call site change; the constructor arguments stay the same. Tests should check three things: the last page wraps to page 0, an empty adapter is left alone, and kind 1 moves the ViewPager2 while kind 2 moves the ViewPager.